The favorites-list services in the member center (info, wanted, store, supply) all inherit their request handling, version lookup, delete-id merging and version bookkeeping from one shared intermediate base class. The info favorites service should not depend on that layer. It should own its request body, which callers set through its setter before refreshing or paging. It should handle the server's removed-id list explicitly, including when that list is absent or empty, and it should store the new version. The refresh and "load more" behaviour callers see must stay the same.

Today MemFavoInfoListServiceImpl extends MemFavoListServiceBase. Its updateData reads the stored version with getVer(Constants.VER_INFO_FAVO) and writes that into reqBodyMemFavoListBean, a field the subclass never declares. It calls favoriteList() and casts the result to RspBodyInfoBean. If the response is not null, it deletes the combination of the incoming ids and the server's getDelIds() through delIds(ids, ...), updates the rows, and calls updateVer. getMoreData only calls favoriteList(). All of the real work sits in the intermediate class, so reading the info service alone does not tell me what URL it calls, where the request body comes from, or what happens when the server sends no removed ids.

I plan to have the class extend BaseService directly and spell out the flow. The service gets its own reqBodyMemFavoListBean field and a setter, with a comment saying it must be set before updateData or getMoreData. Neither method creates it, so a caller that skips the setter gets a null dereference at setVer or inside dataProcess. The version read becomes a versionDaoimpl.query on a one-element id array, taking the version from the first row. versionDaoimpl probably comes from BaseService, which is worth confirming. The fetch becomes a direct MemFavoListProtocolImpl.dataProcess call against Constants.ACCESS_SERVICE_LINK plus "/member/favoritelist.do?param=". The version write builds a VersionBean with the id and new version and passes it to versionDaoimpl.update.

The obvious alternative is to keep the base class and only tighten its helpers. I prefer one explicit inheritance level that matches the other services built on BaseService. The cost is some duplication: the same URL string appears in updateData and getMoreData, and again in the sibling services. I accept that for now rather than introduce a new shared helper.

The delete step needs care. I don't want to rely on whatever delIds() did with a null or empty server list. If getDelIds() is non-null and non-empty, I delete AppUtil.mergeIntArray(ids, delIds). Otherwise I delete just the incoming ids before the update, which keeps one row per favorite. The version read still assumes at least one row comes back for the info-favorites id; I am not changing that here. When the response is null, newver stays 0 and nothing is deleted, updated or versioned, as it does now.

The same reshaping has to happen in the wanted, store and supply favorites services. The wanted response returns its removed ids as an int[] from getDels(), so that service must box them into Integer[] before merging. The store service keeps its hard-coded version id 20. After that, MemFavoListServiceBase probably has no subclasses left, and it can likely be deleted once nothing else references it. Every caller that fills in the request body needs checking to make sure it goes through the setter on the concrete service.

A test should pin down several cases for the info service. When the server sends removed ids, the merged set of incoming and removed ids is deleted before the update. When getDelIds() is null or empty, only the incoming ids are deleted, with no failure. The request version equals the stored VER_INFO_FAVO version, and that row ends up holding the response version. A null response leaves the local tables and version untouched. getMoreData fills getRspBodyInfoBean() without reading or writing the version row.